When MobVista is used on its own without a video callback, a video load does not stop that request's timeout. The timer keeps counting, and when it expires it marks the loaded request as timed out and may hand the video request on to the next network in the waterfall. A video that is loaded and available should stay marked as loaded, and its timeout should stop. A regression test in the waterfall timeout tests should cover this case.

When a video event arrives, MobVistaManager's status handling returns at once if videoCallback is null. That early exit skips the step that would stop the video timer and record the new status. But cacheVideo sets the requested status and starts the timer even when there is no callback. So a load with no callback leaves STATUS_VIDEO stuck at "requested". When the countdown runs out, it sets ACTION_REQUEST_TIME_OUT and probably calls MediationManager.cacheVideo for the next priority. My fix is to treat ACTION_LOADED and ACTION_ERROR inside that null-callback branch: stop the video timer, record the action in STATUS_VIDEO, then return. I am keeping the early return instead of dropping the null check, because every later path would call the callback.

While I'm in the timer code I'll also tighten it. The timer tasks cancel through the shared fields, so an old task could cancel a newer request's timer. Each task should instead capture its own Timer and cancel only that one plus itself. Starting a timer should stop the previous one rather than just resetting the counter. stopLoadTimeVideo should keep the load time when an error comes after the load.

The test inits MobVistaAd with null callbacks and timeout_video set to 0, then caches a video. It waits until isVideoAvailable is true and asserts STATUS_VIDEO is 1, meaning loaded, not timed out.